In WebViewActivity, the two `HttpImage(ConstanUrl.imgUpload, ...)` upload calls inside the `onHanlderSuccess` callbacks are indented far past the surrounding code. This makes the nested callback structure hard to read. The indentation should match the enclosing blocks, with no change in behaviour.

There are two `onHanlderSuccess(Bitmap bitmap, File file)` callbacks that upload an image. In each, the comment "//调用上传接口" sits at the right level. The `HttpImage(ConstanUrl.imgUpload, file, new HashMap<>(), new UntilHttp.CallBack() {...})` line right below it is pushed many columns to the right. The anonymous `CallBack` body under it, with `onResponse` and its `try`, is already aligned to the normal level. So only that one opening line is off, probably from a paste or an earlier edit. The result is ragged and makes it look as if the call is nested deeper than it is.

The fix is whitespace only. In both places I align the `HttpImage` line with the comment above it. I am not running a formatter over the whole file, because that would bury this small fix in unrelated churn. Arguments, URL constant, map and callback stay exactly the same, so behaviour does not change and no test is needed. The check is simply that the file still compiles and the two blocks read consistently.